Several names in the game code say the wrong thing about what they hold or return. The image loader's parameter is called `png`, but it holds the image numbers to load. The LineEditor predicate `touchesRect` actually reports whether the first line touching a rect is horizontal. WallTracker's `newState` is really the inside-state at the start of the step. I want these renamed so the names match the behaviour, and any comment that mentions them updated. Behaviour must not change.

In GameView, loadImages takes a byte array named png and uses each element both as the index into images and as the number in the resource path "/<n>.png". The name suggests image data, which misleads readers. I'll call it numbers and make it final, keeping the byte[] form. In the enemy-bounce code, countCrossings decides between reversing and mirroring. For a single crossing, lineEditor.touchesRect(tempRect) is passed to spawnParticlesAtEnemy and mirrorDiagonal as the axis choice. LineEditor's own comment says the method returns "whether the first line touching the rect is horizontal", so touchesRect reads like a plain hit test and hides that it returns an orientation. Renaming it touchingLineIsHorizontal makes the mirrorDiagonal call read correctly. The comment above the bounce block names the method, so it must be updated too. In WallTracker, newState is the inside-state just past the previous position and serves as the reference while stepping, so startInside fits better. I'll update its comment mentions as well.

This is a pure rename, so the checks are mostly mechanical. Every caller of touchesRect in the project must be updated, which probably means searching beyond GameView. Both calls in the single-crossing branch stay the same call with the same argument. No logic, comparisons or return values change. A test could pin down that an enemy touching one horizontal line still mirrors on the same axis as before, and that loadImages still fills the same slots.